When a Redis command fails in the pooled (non-cluster) path, for example reading a string key as a hash, the helpers log the error and return an empty or null result. The connection they borrowed is never returned to the pool. After enough such failures the pool runs dry, and every later Redis call blocks or fails. A failed command should not keep its connection, so later calls keep working.

Today RedisUtil's getHash, getValueFromHash, putValuesInHash, getValueByKey and removeValueFromHash, and RedisPRUtil.getValueByKey, each take a Jedis from getConnection, run one command and then call jedis.close() on the next line. If the command throws, for instance a WRONGTYPE reply because the key holds a string and the code wants a hash, control jumps straight to the catch. The catch logs and returns the default, and close is never reached. setTTL already uses try-with-resources. I'll use the same pattern in every pooled branch. Adding a finally block would also work, but it is noisier and repeats what the resource statement already gives. The cluster branches stay as they are, because JedisCluster manages its own connections.

The test needs to make a leak visible quickly. Setting redis.total.max to 1 and redis.max.wait.sec to 1 in a static block, before the pools are built, means a single leaked connection stops the next call. The test runs each method against a key of the wrong type and checks the empty or null result. It then checks that a normal get still returns "hello" through both RedisUtil and RedisPRUtil. I still need to confirm that those property names are the ones the pool config reads.